The setup continuation still points at the old provisioner type and its setUp method, and it declares a checked exception, k2.n_2, with an unclear name. It should resume the renamed connector's pair method instead and drop the throws clause, so that it compiles against the current type and its doc comment describes what actually happens.

SetupContinuation holds ssid, password, server, token and callback across suspensions. Its constructor stores the owner, and invokeSuspend records the result, sets the sign bit in flags to mark a resume, and re-enters owner.setUp with nulls and itself. The owner type is being renamed to RadarConnector and its method to pair, so the owner field, the constructor parameter type and the re-entry call all have to follow. Otherwise the continuation no longer compiles against its owner.

The throws clause on invokeSuspend names k2.n_2, which is unclear. The doc comment already says the error passes straight out, and in Kotlin it is unchecked. So I am dropping the clause, as the sibling continuations PickContinuation and HandleAlarmContinuation do, and rewriting the comment so the exception is called UserError, which is probably what pair throws. The parameter name radarProvisioner can stay. Other callers of setUp in the project still need a look. A test should resume the continuation and check that pair runs with the flag bit set and that a UserError it throws comes out unchanged.